When the device has no cached location fix, country detection on the home screen never finishes: a location listener is prepared but no country code is ever delivered. If no coarse provider is enabled at all, the lookup can crash instead of falling back. Detection should wait for one fresh fix when none is cached, and still fall back to "UA" when no provider is available.

The presenter tries the last known GPS fix, then the network fix, then the best enabled coarse provider from `getBestProvider(criteria, true)`. That last call can return null when nothing is enabled, and passing null to `getLastKnownLocation` throws before the try block, so the "UA" fallback never runs. In the branch where `location` stays null, a `LocationListener` is built but never registered, so its callback, which probably does the geocoding and calls `call(...)`, can never fire. The caller simply never gets a country code.

I'll hold the best provider in a local `provider`, look up its last location only when it is non-null, and in the null-location branch register the listener with `requestSingleUpdate(provider, locationListener, null)`. One update is enough, and I won't need to unregister afterwards. The null looper means the update comes on the calling thread's looper, which I should check has one. If `provider` is null there, the request throws inside the try, and the existing catch returns "UA". I'll update the comment to say so. Tests should cover three cases: no cached fix with an enabled provider requests one update and reports the geocoded country; no provider yields "UA" without crashing; a cached GPS fix requests nothing.